The dialog calls in the main activity pass their button callback under the name `handleButtonClick`, which no longer matches the parameter name the dialog helper expects. The logout confirmation and the other option and button dialogs need their click handling to keep working, with the same behaviour as today.

In `ActivityMain`, three dialogs pass a lambda by the named argument `handleButtonClick`. One is the logout confirmation, where index 1 ("ok") calls `logout()`. Another tracks an event when `which == textValues.size - 1`. The third opens the opportunity summary link when `which == buttons.size - 1`. The dialog helper's callback parameter is probably being renamed to `actionListener` elsewhere. If so, these named arguments stop compiling. I rename the argument at each call site and leave every lambda body alone, so the index checks keep their meaning. Unlike `BaseActivity`'s navigate helper, where `showLoadingScreen` becomes `builder` and its type also changes from `NavOptionsBuilder.() -> Unit` to `(NavOptions.Builder) -> Unit`, this is only a rename.

I keep named arguments rather than switching to positional ones. Each call already passes a null and arrays positionally, so naming the callback avoids it binding to the wrong slot. Other callers of the dialog helper probably need the same rename, which still needs a look. A test should show that tapping the last button in each dialog, or "ok" in the logout one, still fires its action, and that the other buttons do not.